The image URL helper is called by several different names across the app: generate, getImageUrl, getImageURL and getResizedUrl. They all produce a resized image URL for Picasso. Having several names for one operation makes callers inconsistent and harder to search or change. We want every call site, including this news source list adapter, to use a single clearly named method, with the same sizes and image behaviour as today.

In this adapter, both the source icon and the latest issue's cover are loaded through ImageURLGenerator.generate with a width of 200, 0 for the other size, and true as the last flag. The request is set to RGB_565 and loaded into holder.coverView. Other classes reach the same helper as getImageUrl, getImageURL or getResizedUrl, sometimes with three arguments and sometimes with four. I am settling on one name, getResizedImageUrl, because it says what the method returns. The rename alone could leave generate in use here, so this adapter has to switch to the new name too. I am keeping the argument lists exactly as they are, so the resizing each screen gets should not change.

The same rename has to reach the other Picasso callers. Those include the account adapters, the football flag loaders, the podcast and episode screens and the magazine referral activity. Any call site left on an old name will probably stop compiling once the old names are gone, so I still need to search the whole project. I also need to check that the unified method keeps both the three-argument and four-argument overloads. A test should confirm that getResizedImageUrl returns the same URL the old generate did for identical inputs, such as (url, 200, 0, true).